ReferenceItem writes marked-content reference entries into the PDF structure tree with empty key and value names, because its name byte arrays are blank. The output dictionaries are malformed and tagged-PDF consumers cannot resolve them. The entries should carry their proper PDF names.

Today ReferenceItem holds four static byte arrays used as PDF names. Only pageKeyName has content (bytes 80 and 103, "Pg"). prefixName, suffixName and typeName are all zero-length. Wherever these are written, probably as "/name" tokens, the output is a bare slash or nothing. The marked-content reference dictionary then lacks its Type key, its MCR value and its MCID key, so readers cannot tell which marked-content sequence on the page the structure element points to. The fix is to fill the arrays with "Type", "MCR" and "MCID". I am writing them as char literals rather than decimal codes like pageKeyName so they stay readable. I am keeping them as static byte arrays instead of converting to strings, so the existing write path keeps taking raw bytes.

I still need to check the method that emits these names. It should put the slash prefixes in, and it should pair prefixName with suffixName as "/Type /MCR" and typeName with the number as "/MCID n". I also want to see how refNumber -1 is handled when no page reference exists. A test should serialize one ReferenceItem and assert the exact dictionary text, including the Pg reference and the MCID value.